The game screen's setup code has an unnecessary cast when it looks up the music toggle view, and that cast is the only thing keeping an extra import in the file. These show up as lint and compiler noise. The goal is warning-free code that behaves exactly as before.

In the activity's view setup, `_musicView` is assigned from `findViewById(R.id.toggle_music)` with an `ImageView` cast. That cast is the file's only use of `ImageView`. Once it goes, the import is unused, so the field is probably declared with a broader type such as `View`, which the lookup already returns. That fits how the field is used: it gets `setOnClickListener`, which any view supports. I'll drop the cast and the import together so no unused-import warning is left behind. This is part of a wider pass removing redundant casts and temporaries elsewhere in the project.

I'm keeping the `BasicGameView` and `TextView` casts, because those fields probably need their specific types. Removing them would depend on how each field is declared and on the SDK level the project compiles against, so I'm not taking that on here. Nothing changes at runtime. A check only needs to confirm that the project still compiles and that tapping the music toggle still fires its listener.